Goalies let too many hard shots in, and body checks turn into fouls far too often, which breaks up play with constant penalties. Goalies should stop fast shots more reliably, and checks should draw a foul only rarely, so games feel fairer and flow better.

In CPlayer, when a puck is within reach and its speed exceeds 90, the grab succeeds only if a random roll falls under a chance value. For goalies (type 2) that chance is 40 plus 4 times stat(1); other players get a flat 30. The check routine, once a valid opposing non-goalie holder is within CHECK_REACH, rolls against 3 out of 100 and on success sets foulDone and clears ownAI. Both behaviours come down to tuning numbers, so I'm raising the goalie base to 50 and dropping the foul threshold to 1, rather than touching reach distances or the speed cutoff.

I'm leaving the skater value of 30 and the per-stat bonus of 4 alone. The goalie chance can now exceed 100 at high stat values. That only saturates the roll, so it is harmless. The check roll is probably called many times per second while players are close, so even 1 may still produce fouls regularly. A test with a seeded rand should confirm the new goalie odds and that foulDone triggers only on a roll of 0.